The fragments behind our paywall and splash flows extend a base class whose name is unclear, and they override methods with one-letter names (T, Q, h0, j0, l0). They also reach for fields like s_2, S and c0 and helpers like k(), h() and A(). Nobody can tell which lifecycle step a method runs in, or what a field holds, without tracing it by hand. This makes billing and paywall code hard to review or change. I want these fragments on the standard androidx Fragment, with named lifecycle callbacks and accessors. Their behaviour must stay the same.

PaywallFragment extends m_2. Its lifecycle work is split across methods whose roles I can only work out from their bodies. T takes an inflater, container and bundle and returns the inflated paywall_v1 view, so it is clearly view creation. Q calls super with a Bundle and reads "FROM" from the s_2 bundle. It also sets up Glide, FirebaseAnalytics, the BillingViewModel through l().create, and BillingClientLifecycle from h().getApplication(). That makes it the fragment's create step, s_2 its arguments and h() its activity. l0 takes a View and a Bundle and wires up every button, so it is the view-created callback. h0 shows the "purchases are not available" dialog when skuDetailsMap has no value, and j0 sets premium on PaywallActivity when the reported purchases list is non-empty.

The problem is readability, not behaviour. I can't safely touch the paywall while each override needs this kind of guesswork. My plan is to have the class extend androidx.fragment.app.Fragment and rename each override to the callback its body shows it to be. T becomes onCreateView, Q becomes onCreate, l0 becomes onViewCreated, h0 becomes onResume and j0 becomes onStart. The accessors follow the same way: k() becomes getContext(), h() becomes getActivity(), s_2 becomes getArguments(), S becomes getView(), A() becomes getResources(), and l() becomes getDefaultViewModelProviderFactory(). The one mapping I double-check is h0 against j0, because both are argument-free and a swap would still compile. I confirm it against the order in which androidx fires them and how the old base class dispatched them.

I could keep m_2 and add named wrapper methods that forward to the short ones. But that leaves two names for every callback, and the hierarchy is still one nobody can read. Moving to the real Fragment type also lets @Override check the names at compile time. A misspelled onResume fails the build instead of silently never running.

In onViewCreated, the code currently reads c0 and throws IllegalStateException with its own message when there is no view lifecycle owner. getViewLifecycleOwner() does that same check itself, so that block collapses to a single observe call on getViewLifecycleOwner() with MessageObserver. There are edge cases I must not change:
- getContext() and getActivity() may return null when the fragment is detached, as the old helpers probably could. I keep the same call sites rather than adding new null handling.
- The cast to PaywallActivity in onStart stays as it is.
- The analytics.a("paywall_view") call and the e.i.d.z imports stay untouched.
- The scaledDensity loop in the text-fitting code now reads getResources() but otherwise stays the same.

The same conversion applies to the sibling fragments: BannerFragment, MessageFragment, DownloadingFragment, SplashFragment and AdPresentationFragment each swap T for onCreateView. AudioListFragment also maps Q to onCreate, N(Context) to onAttach and W to onDetach, and I update its comment that mentions N. PaywallActivity moves from g_2 to AppCompatActivity with real FragmentManager and FragmentTransaction types so it can host the new PaywallFragment. Any remaining users of the d.m.b imports still need a look so that nothing mixes the two Fragment types.

A test should pin down the behaviour by lifecycle. Launching PaywallActivity should inflate paywall_v1 and log the paywall view. The "backbtn" argument should hide the close button, and the "FROM" argument should be read in onCreate. With no SKU details, resuming should show the non-cancelable dialog. With a non-empty purchases list at start, setPremium(true) should be called. The message observer should stop receiving after the view is destroyed. A simple robolectric or instrumentation run that drives the fragment through create, start, resume and destroy-view states would catch a wrong mapping.